When the app restores a stored session, its client is built from the bare homeserver URL and user id alone. Nothing tells the builder where that session's stores live, which passphrase opens them, or which default options apply. Restoring a session should start from a builder made for that session's store paths, passphrase and default options. The restore steps should also run the same way as the app's other coroutine work, so that session restoration behaves consistently and can be changed in one place.

Today `create(sessionData)` does all of the work inline on `dispatchers.io`. It takes the base `ClientBuilder` and sets the homeserver URL and username. It builds the client and destroys the builder in a `finally`, so a failed build still releases it, and a failure to release does not hide the build's result. It then calls `restoreSession` with a `Session` made from the stored tokens, ids, OAuth data and `SlidingSyncVersion.NATIVE`, and wraps the client through `create(client)`. No part of that path knows the session's paths or its passphrase.

I want the factory to offer a builder keyed on a stored session: its `SessionPaths`, an optional `Passphrase`, and `DefaultBuilderOptions`. The bindings declare no store builder to pass these to, and the native side keeps a session's stores in memory. So for now this overload returns the plain base builder and suppresses the unused-parameter warning. That keeps the signature in place for when the bindings gain one, without inventing a store API. `create(sessionData)` then hands the session and the factory to `CoroutineTask` kind 11, still inside `withContext(dispatchers.io)`, and casts the result to `MatrixClient`. That task probably derives the paths, perhaps via `SessionPathsMapper`, and I need to check that it uses the new builder overload. It must also keep the guarantees the inline code had: it must still restore with the same `Session` fields and sliding sync version, and still release the builder on both success and failure.

Tests should pin down three things. Restoring still hands the stored access and refresh tokens, user id, device id, homeserver URL and OAuth data to the client. A build failure propagates with the builder destroyed. The returned object is a `MatrixClient` wired with the factory's scope and dispatchers. A null passphrase must also work.